After a conversation is removed from the contacts in the chat group list, the app sometimes removes the wrong row, because the list can change between the long press and the server's reply. The row for the conversation that was actually removed should disappear, and no other row.

Today the onSuccess callback removes mDataset entry conv.position - 1. The intent is to turn the list position saved at long-press time back into a dataset index. That position is a snapshot, though. If the dataset is refreshed, reordered, or has entries added or removed while the request is in flight, the index points at some other conversation. It may also fall outside the current bounds. I would rather identify the row by the conversation itself than by where it used to sit.

So I walk the items up to mAdapter.getCount(). For each one I check that it is a ConversationResps.Conversation and that its id matches conv.id. I compare the ids via String.valueOf, probably because the id's type is unclear. I remove the first match and stop. If nothing matches, because the row is already gone, nothing is removed and the adapter is still notified. One thing still needs a look: whether getCount() lines up with the indices mDataset.getItem accepts, for example if the adapter adds a header.

A test should long-press a row, change the list before the success callback runs, and confirm that only the targeted conversation disappears.